The price/info list screen misbehaves in several ways. If a lower-level category picker has no entries, the loading indicator never goes away. Picking a filter value reloads at whatever page the user had scrolled to, not from the start. Quick successive loads can let an older response land on top of a newer one. When loading a later page fails or returns data, the footer can stay stuck on its loading text. A failed later page also signals "load finished" to the parent as if the first page had failed. The list should always settle into a consistent, correct state.

In `spinnerSelect`, when `position >= beanList.size()` the method returns early, so the lower pickers stay at "请选择" and nothing loads. Any loading indicator shown earlier in that flow is never dismissed. I'll hide it there, guarded by `loadingCan()` so I only call `hideLoading()` when that check allows it. In the attribute picker callback, the value goes into `mAttrMap` and `getDataList()` runs, but `mPageIndex` is left wherever scrolling put it. A new filter then fetches some middle page of the new result set. Resetting `mPageIndex` to 1 before the reload fixes that, and I'll update the comment to match.

`getDataList` overwrites `mDataRequest` without disposing the previous subscription. A filter change made while a page request is still running can therefore have the old response call `setDataList` after the new one. Disposing the in-flight request first (if it's non-null and not yet disposed) means only the latest request delivers. I'm choosing that over checking page numbers in the callbacks because it drops the stale work at its source.

The error handler is subtler. Right now a failure with `mPageIndex > 1` decrements the page, and a separate `if (mPageIndex == 1)` then runs. So a failed page 2 drops to 1 and also posts `LoadFinish`, while a failed page 3 does not. Making the two cases an if/else means `LoadFinish` is posted only when the first page itself fails. I'm assuming that event ends the parent's refresh state, which I should confirm at its subscriber. On a paging failure I'll also set `mFooterTv` to "没有更多", and do the same after a non-empty page is appended in `setDataList`. The footer probably shows loading text while a page is in flight, so it needs resetting once the request resolves. A test should pin down three things:
- a filter pick restarts from page 1 and cancels the pending request;
- an empty sub-list clears the loading indicator;
- a failed page 2 decrements the page without posting `LoadFinish`, while a failed page 1 still posts it.